Several feature navigators each keep their own private copy of the same two helpers. One adds a screen over the activity content on the back stack. The other shows a dialog unless it is already up. The copies have already started to drift: some take a nullable args Bundle and some a non-null one. We want one shared implementation that all navigators use, so that fixes and behaviour stay consistent.

DashboardNavigator carries a private add that sets the fragment's arguments and adds it to android.R.id.content with addToBackStack(tag). It also carries a private show that returns early when a fragment with that tag is already added, sets arguments only when args is non-null, and then calls dialog.show. DorriVanNavigator holds an identical pair. ProfileNavigator has only add, and FlatNavigator has a one-line add that takes a nullable Bundle while the others take a non-null one. This duplication is the problem. I'll move both helpers into FeatureNavigation's companion, since that is what already hands models to these navigators. They'll be internal rather than public, so they don't become general API outside the module; whether every navigator sits in the same module still needs a check. Each navigator then imports FeatureNavigation.Companion.add/show, and the now-unused Fragment and DialogFragment imports go.

The shared add takes Bundle? so FlatNavigator's callers, which pass model.payload, still compile. Non-null callers are fine with that too. Note that add assigns arguments unconditionally, so a null clears them, which matches what each copy did before. A test should check that the fragment lands on the back stack under its tag, and that show does nothing when that tag is already added while keeping the dialog's existing arguments when args is null.